The video player setup in ProActivity uses raw numbers for the repeat mode and the playback-state check, with comments explaining what 2 and 3 mean. This is easy to misread and would break silently if values were mistyped. The player code should use the library's named values, with the same behaviour.

Right now the player is set up with setRepeatMode(2) and a comment saying it repeats the whole playlist. Inside onPlaybackStateChanged the code checks playbackState == 3, with a comment saying the player is ready, and calls player.play(). The meaning lives only in those comments. A reader has to trust that they match the library's values. Anyone editing the number could pick the wrong mode without any warning.

Player already exposes REPEAT_MODE_ALL and STATE_READY, so I use those and drop the comments, because the names now say the same thing. Behaviour should stay the same: the playlist repeats, and playback starts once the player is ready. The onPlayWhenReadyChanged listener is not part of this. Probably the best check is a test, or a quick manual run, showing that playback still starts automatically when ready and that the playlist loops at the end.